Auto-association crashes when the object it walks has fields declared in JDK classes such as Long, because those fields cannot be made accessible under the module system. Only the fields that actually carry an association annotation need opening, so plain fields should be skipped without error.

In the field loop, `field.setAccessible(true)` runs on every field that passes the early `continue` checks, before we even look for `OneToMany` or the other association annotations. Most of those fields carry no annotation and are skipped a few lines later. But the call has already run by then. When a field belongs to a JDK class like Long, opening it is refused under the module system, so auto-association fails on a field it was never going to touch. The new aspect now sends mapper results here automatically, so this probably happens more often.

The fix is to open access only after `fieldEntity` is known to be non-null. That is still before `field.set`, which needs it because annotated fields are usually private. I prefer this to catching the exception around `setAccessible`, since that would hide real failures on annotated fields. I will also update the comment to explain why the call sits where it does. A test should run association over an entity that has a JDK-typed field and no annotation on it, check that no exception is thrown, and check that annotated private fields are still filled in.